Nearly every view lookup in the main activity wraps findViewById in an explicit cast to FloatingActionButton, AdView, EditText or Button, and the Robolectric test helper casts to TextView the same way. With the generic findViewById the project's SDK level probably provides, these casts are redundant: they add noise and draw "redundant cast" warnings. I want the redundant casts gone wherever the declared type already fixes the result type, in the activity and its test, with no change to how the game looks or behaves.

Today onCreate, the player's roll handler, the machine's roll routine and newGame each fetch their widgets with findViewById and then cast: the two floating action buttons, the AdView, the current-roll and total EditTexts, the game_roll Button and the winner field reused through the EditText variable reset. The test's view(int id) helper likewise casts its lookup to TextView. Where the generic findViewById is available, which I take to be the case here but still want to confirm against the compile SDK and support library, the method's return type is inferred from the target, so every one of these casts repeats what the declaration on the left already says.

The fix is to drop the cast wherever the lookup sits directly in a variable declaration, an assignment to a typed variable, or a return statement, since each of those gives the compiler a target type to infer from. That covers the fab, fab2 and mAdView declarations, cur_roll, total_roll and gameRoll in both roll paths, the declaration and all four reassignments of reset in newGame, and the test helper's return. I also tidy the spacing, since a few casts were written without a space or with doubled parentheses around the Button lookup.

I leave alone the one cast that is still needed: in newGame, ((Button) findViewById(R.id.game_roll)).setText(...) calls a method directly on the lookup. With no target type, inference would fall back to View, which has no setText, so the cast has to stay. The plain findViewById(...).setEnabled(true) and setBackgroundColor calls already work on View and have no cast to remove. The Vibrator cast on getSystemService is also a different matter, because that method returns Object rather than a generic type, so it stays as it is.

The runtime behaviour should be the same. The generic method performs an unchecked cast, so if an id ever pointed at a view of the wrong class, a ClassCastException would still surface at the assignment, just as the explicit cast throws one now. The reset variable is declared EditText, so reassigning it from R.id.winner still requires that view to be an EditText, exactly as the old cast did. Nothing about the parseInt calls changes either: newGame still writes "0" into both totals, and the machine's routine still reads its total before overwriting the field with "Going".

Beyond this activity, the test class needs the same treatment in its view helper, and I change it together with the activity so the whole module uses the same style. Whether other activities or fragments in the project still carry these casts is something I still need to check before calling the cleanup complete, but nothing forces that here; leftover casts would compile and only keep warning.

For verification, the existing Robolectric test is the right guard. Because view now relies on return-type inference to TextView, the test must still compile and its number(int id) reads of the totals must keep passing, which shows the lookups resolve to the same widgets with the same types. A successful build is itself the main check: a missing target type would be a compile error, not a silent change. No new test is needed for a change that alters no behaviour.